On the search screen, a search for shops goes wrong as soon as there are more matches than fit on one page. As you scroll, and when the list keeps loading the next page by itself, the later pages come back as unfiltered shops. The list then mixes shops that don't match with the ones that do. Every page should keep the search term of the list being shown, so that the list ends up with exactly the matching shops, once each.

Right now, getAllData takes a search argument, but both paging paths throw it away. The load-more callback on shopsAdapter calls getAllData(true, "", "", shops.size), and so does the success branch that fetches the next page immediately until shops.size reaches count. The first page of a search is filtered. Every later page is requested with an empty term and a skip equal to the current list length, so it comes from the unfiltered set. That is how non-matching shops get appended. Skipping into a different result set can probably also produce duplicates or gaps.

The fix is to keep track of which term the list currently represents. I'll add a private search field to the fragment and assign it at the top of getAllData. That way every request, including the first one after a new search or a refresh, records the term. Both paging calls then pass that field. Inside getAllData the parameter shadows the field, so the assignment has to use this.search. The later call in the callback still picks up the same value, either way. A plain browse passes "" and stays unfiltered. A test should search for a term with more matches than one page, scroll to the end, and check that the list holds exactly the matching shops, with no duplicates.